In the settings list, the support row appears only while ads are enabled, which is the opposite of what we want. It should appear only when ads are turned off, with the rest of the list unchanged and the spacer and footer still last.

The settings lazy list adds its rows in a fixed order. Near the end, one `ActionItemContent` row, wired to `onSupport` with index 2, is added only when `$prefs.isAdsEnabled()` returns true. The comment above it calls it the "special-code row", even though its action is support. The condition is simply backwards for the behaviour we want. The fix is to negate the check so the row is added only when ads are disabled, and to reword the comment to describe it as the support row.

I keep the gating at the call site rather than moving it into `ActionItemContent`. An always-added item that renders nothing would still take up a slot in the lazy list. The spacer and footer stay unconditional and last.

Other places that show or hide things based on the ads preference probably need a look for the same inversion. A test should check two states. With ads enabled, the support row is absent. With ads disabled, it is present and sits before the spacer and footer.